The race-choice helpers (sizes list, default choice, date formatting, labels) now live as top-level declarations instead of on the old `RaceChoices` holder. The opponent pick handler still refers to the old holder and no longer builds. Picking an opponent must keep working exactly as before.

Right now the opponent pick handler reads the static field `RaceChoices.sizes` in two places. The first is before it tries to swap `startChoiceState`. The second is inside the retry loop that re-reads the value when `choiceFlow.i(value, opponent)` fails. In both places it normalizes through `ChoiceDefaults.normalized` and copies the base with only the opponent set. That holder class is gone. The list is now reached through the Kotlin file facade `RaceChoicesKt`, so the field access has to become a call to its getter, `getSizes()`. I'm changing the import and both reads. The compare-and-set loop, the normalization and the `StartChoice.copy` arguments stay as they are.

I could keep a small `RaceChoices` shim that forwards to the new functions. That would only leave two names for one thing, and the other call sites are moving to the facade anyway. Those include the goal sheet, the result pick action, the race screen date label and the start action, which now uses `myLabel`. Other callers may still need a look. In the lines here, `sizes` doesn't seem to feed into the copy. I'm still keeping both reads so that what the handler does stays the same. A test should pick an opponent and check that only the opponent field of the stored choice changes. It should also check that a concurrent update of the choice still ends with the opponent applied.